The sudo blacklist can be bypassed. A blocked command like "op" is refused only when typed exactly. Typing it as "/op" or "minecraft:op" slips through and runs as the target player. Blocked commands should be refused however they are prefixed, so the blacklist actually holds.

Right now SudoCommand reads security.blocked-commands and checks each entry with equalsIgnoreCase against args[1], the first word of the forwarded command. Case is ignored, but nothing else is normalized. A leading slash or a namespace such as "minecraft:" makes the word differ from the entry, so the command is not blocked. I want to strip an optional leading slash and an optional "namespace:" prefix from args[1] before comparing. I'll do the same to each configured entry, so an admin who wrote "/op" or "minecraft:op" in the config still matches the bare form. Comparison stays case-insensitive and on the first word only. Later arguments still don't matter, so "OP Carl" stays blocked as before.

For the test, I'm extending refusalsPerformNothing. Bob runs sudo against Carl with "minecraft:op Carl" and with "/op Carl". Both should get "Dieser Befehl ist gesperrt." and nothing should be performed. This assumes the existing test config blocks op, which the test already relies on through "sudo Bob OP Carl".